Several Robolectric test classes each grant the location permission and plant a fake last-known GPS location using their own copy of the same few lines. The maintenance-request test and the profile test duplicate what the register/map test already does privately. The setup should live in one shared place so every map test prepares the device the same way, and the test files become shorter.

Today `pickAddress` in MaintenanceRequestTest grants ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS `Location` at 24.80, 46.63 and sets it as the last known location on the application's LocationManager shadow. RegisterAndMapTest has a private `deviceAt(latitude, longitude)` that does exactly this, with nullable coordinates so a test can grant the permission and leave the location unset. ProfileTest only grants the permission inline. I want one helper that all three call. It belongs next to `FixedGeocoder` in the auth test package, because the map tests already import that. So I am moving `deviceAt` out of RegisterAndMapTest as a top-level function there, keeping its signature and its null handling.

MaintenanceRequestTest then calls `deviceAt(24.80, 46.63)`. ProfileTest calls `deviceAt(null, null)`, because its map should open at the profile's own coordinates, not at a device fix, so no location may be set there. After the move, the Manifest, Location, LocationManager and RuntimeEnvironment imports go away where they are no longer used. So do the `shadowOf` imports in the register and profile tests, but the maintenance test still imports other shadow helpers. The existing tests already cover this; they should pass unchanged.